The plugin's player-facing text still says "Minetorio" in menu titles, info blurbs and category descriptions. It should consistently use the short name "MT", which players already type as /mt, so that the item menu matches the rest of the interface.

In this menu class, "Minetorio" shows up in three places. It is in the scrolling interface title, which is built as goldBold() plus "Minetorio Items". It is in the info text that opens with "Every Minetorio device and item". And it is in the ITEMS category description, which ends "the other Minetorio items." All three should say "MT" instead. The same rename is going through the main menu, guide, recipe list, listener messages and Javadoc. If I left this file alone, players would see "MT" on the main menu and "Minetorio Items" one click later.

The edit is only to literal strings, so the control flow stays as it is. That includes the op-only suffix added to info and the category material choice. One thing needs care: if any code finds a menu by its inventory title, for example by comparing against "Minetorio Items" to route clicks, it has to be updated too. That needs a check across the project. The NamespacedKey change in MineItems belongs to a separate concern and does not involve this file. Any test should confirm the new title "MT Items", and that the op suffix is still appended.